The Robolectric test helpers for the team and match screens each carry their own private copy of two helpers. One finds the visible text view that shows a given string. The other plays the camera or crop app for a picture request: it writes a coloured JPEG to the requested output and answers RESULT_OK. The copies live in TeamScreens and MatchScreens, and AppHost already has a private text finder. This duplication invites drift and keeps test classes such as TeamDetailTest and FormationTest tied to a screen-specific helper for a generic lookup. There should be one shared version that every test uses.

Today TeamDetailTest looks up squad rows through TeamScreens.find, both inside its runUntil waits and in its private member helper, which climbs from the matched text view to the RecyclerView row. FormationTest does the same for the pitch and the player list. Meanwhile AppHost has its own private find(View, String), which skips views that are not VISIBLE and returns the topmost text view showing exactly the text. MatchScreens holds yet another find. Both MatchScreens and TeamScreens carry answerPictureRequest, whose body is the same in each: wait for an outside intent with the action, take the output Uri from MediaStore.EXTRA_OUTPUT, write a 240×240 JPEG of the colour, and deliver RESULT_OK.

The natural home is AppHost. It already owns the view walker used by withText, and it owns outsideIntents and current(), which answerPictureRequest depends on. So I make AppHost.find public with a doc comment and move answerPictureRequest there as a public static. AppHost then needs the Uri, MediaStore, OutputStream and assertNotNull imports. The duplicates and their now-unused imports (Intent, Bitmap, Uri, the IO classes) come out of MatchScreens and TeamScreens. I considered keeping thin forwarding methods in TeamScreens so callers would not change, but that keeps two names for one thing. Calling AppHost.find directly is clearer.

Some callers still have to switch. In TeamDetailTest these are the squad waits, the assertNotNull on the captain, the removal wait that expects null, and member. In FormationTest they are the player taps and the pitch checks. TeamScreens.tapInPopup and the MatchScreens popup and picker paths move over as well. I assume the old private copies matched AppHost's rule of visible, exact text and the topmost hit. If one of them differed, for example by matching substrings or ignoring visibility, the removal test waiting for "蒋十一" to return null could change behaviour, so I still need to compare them before deleting.

No new test is needed. The existing team, formation and match tests have to keep passing unchanged. In particular the member-row lookups must still find the right row, the removed member must disappear, and the photo flows must still get past the capture and crop requests.